In the OBJ export, a white ceiling (colour ffffff) should come out as full white in the material file, with 1.0 in each of the Ka and Kd channels. If the colour scaling leaves it short of 1.0, the ceiling looks grey in other tools. We want a test that holds this in place.

The OBJ exporter builds its materials from the colours used in the scene. Each material gets a newmtl line named after the hex colour, followed by Ka and Kd lines. A square room added through TestPlans.addSquare gets a ceiling in ffffff. So after a clean export, buildMaterials() should hold an ffffff material whose channels are exactly 1.0. That only happens if the conversion from 0–255 to 0–1 divides by 255, not 256, and prints 1.0 rather than something like 0.996. I still need to check how the exporter formats these numbers.

The test exports a plain 20-unit square and first asserts that errorTrace is null. It then checks the materials text for the whole run: the newmtl ffffff line, then Ka 1.0 1.0 1.0, then Kd 1.0 1.0 1.0, separated by newlines. Matching the whole run also fixes the line order and the number format. I'm leaving the other material properties out of the match so the test doesn't become brittle.